The compact habit list widget shows weekday labels in the device's system language, not in the language the user picked in the app. With French selected in the app, the widget should show French day abbreviations so it matches the rest of the app.

Right now shortWeekday builds a Calendar from the LocalDate. It formats it with SimpleDateFormat("EE", Locale.getDefault()) and keeps the first two characters. Locale.getDefault() is the system locale, so a per-app language choice stored in the core data (probably the languageTag field) is ignored. I will give shortWeekday a required Locale parameter and keep the body as it is otherwise. I won't read the app setting inside the function. The caller in CompactHabitListLayout already has data, so it can pass data.locale(). Keeping the function pure also makes it easy to test. I should look for any other callers of shortWeekday, because each one now has to supply a locale.

For the test, I will store core data whose languageTag is "fr". Then I will check that the midnight render contains today's short French day name cut to two characters. I compute that value independently with java.time getDisplayName(TextStyle.SHORT, Locale.FRENCH). Since it is French, it should differ from the English default. This shows the app language drives the label, not the device.